In the topic screen, the two tab fragments are held in fields named anchorFragment1 and anchorFragment2. The names say nothing about what each tab shows, which is the "热门" (hot) list and the "最新" (newest) list. They also look like they came from an anchor screen. Anyone reading or changing this activity has to trace the bundle "type" values to work out which fragment is which. The fields should have names that state their tab, and behaviour should stay exactly the same.

At the moment the activity builds two TopicFragment instances in its setup. The first gets a bundle with "type" set to "1", and a comment there explains that this means the hot tab. The second gets "type" set to "2" for the newest tab. Both get the same topicId. They are added to fragmentList in that order, which matches mTabNames holding "热门" then "最新". TabViewPagerAdapter and the tabLayout then pair each name with its fragment by position. The fields are called anchorFragment1 and anchorFragment2, so the only way to link a field to its tab is through the numeric type or the order in the list. I'm renaming them to hotFragment and newestFragment so the name carries that meaning. I'm not adding a constant or enum for the type strings. That would change more than this cleanup needs, and the existing comment already documents the values.

This is a pure rename of private fields, so every reference inside the class needs updating. That covers the assignments, the setArguments calls and the fragmentList adds. The rest of the class may still refer to the old names, and I need to check that. Because the fields are private, nothing outside the activity should be affected, but a quick project-wide search is worth doing. The bundle keys, the type values and the order in fragmentList all stay the same, so the hot tab must still load type "1" first. A simple check is that the first page still shows the hot list and the second shows the newest list.